Pulling up to load more shops on the store list screen can crash. A response with a non-success status and no shop list crashes while logging, before the status is even looked at. A pull-up that happens before the first location fix also crashes, because the adapter does not exist yet. Pull-up should handle both cases without crashing.

Right now onShopListPullUpLoaded logs result.result.shopList.size() and serializes the list with Gson before it switches on result.status. Any reply whose shopList is null, probably most non-"100" replies, throws there. In the "100" branch it adds the items to activity.shopList and then calls activity.shopAdapter.notifyDataSetChanged() without checking for null. The adapter is only created after the first location fix, so an early pull-up throws too. The pull-down callback logs in the same way, so I'm moving its two log lines into its "100" case as well.

I'm moving the logs inside the success case instead of null-guarding them, because the list only matters there. The success path still expects a non-null shopList. For the adapter, I'm wrapping the notify call in a null check but still adding to shopList and still calling finishRefresh, so the data is kept for when the adapter is built. The full-page check stays as it is. Tests should cover a non-"100" status with a null shopList, and a "100" pull-up while shopAdapter is null.